The armour checks read the player's armour slots in the wrong order. They assume slot 0 is the helmet and slot 3 is the boots. The game stores armour from the feet up: 0 boots, 1 legs, 2 body, 3 helmet. Because of this, a player wearing a chestplate in its real slot does not get the flight it should grant, and full power-armour sets are not recognised. Armour bonuses and flight should follow the pieces actually worn in the game's slot order.

The tests in ArmourTest follow the same belief as the armour logic: that armorInventory is indexed by armour type, with 1 as the body slot. The body piece is placed at index 1 when flightWhileWornOnly runs. In powerArmourGivesEffectsAndFlight the helmet goes at 0, legs at 2 and boots at 3. The game actually orders armour slots from the feet up, so index 1 holds legs and index 2 holds the body. The tick handlers that look up the worn body piece and the full set probably read the same wrong indices. A real player's chestplate would therefore never match, and the tests only pass because they put items where the code wrongly expects them.

The fix belongs in the code that reads the slots. It should use the game's ordering: boots 0, legs 1, body 2, helmet 3. I also need to fix the tests so they stop matching the bug. I would rather not add a translation table that maps armour type to slot, because the inverted order is simple and fixed. I still need to check each armour class that inspects armorInventory, including power armour and any other body piece that grants flight, and update its indices.

In the tests, flightWhileWornOnly should put the body piece at index 2. It should pin down three things: flight is granted while the piece is worn, flight goes away when the piece moves to mainInventory, and wearing a different body piece, the graphene armour, does not keep flight on. The power-armour test should set helmet 3, legs 1 and boots 0. It should still expect two active potions and a duration of 1 for effect 13. The class comment should describe the feet-up order.